Two places in the home screen clear the map's shapes: resetting the map after a draft is saved, and the clear-map dialog when the map is not "My Map". Each keeps its own copy of the same cleanup: marker lists, parking and destination markers, shapes restored from drafts, and the auto-saved draft entry. Those copies can drift apart unnoticed, so they should behave as one. Separately, opening a draft or map with many fields is slower than it should be, because the stored sports list is read again for every field drawn. It should be read once per load.

Today the post-save reset and the clear-map dialog each clear the same set of state. That state is the nine marker lists, mainParkingPointMarker, destinationMarker and the eight old*Array JSON arrays. Each path also strips the auto-saved entry, the one with an empty eventname, from the stored event detail list. The post-save reset does one more thing. It records the just-saved draft as JSON while isFromDraft is still true, and at the end of the function it also removes the stored entry whose JSON matches. The dialog path only drops empty-named entries. Apart from that, the two blocks are the same work written twice, in a different order.

I'll pull the shared cleanup into one private function that takes the saved draft's JSON as a nullable argument. The post-save reset passes the serialized mapDetailDataDraft when isFromDraft is true and null otherwise. The dialog passes null. With null, the equality check against Gson().toJson(it) is never true, so the dialog still removes only the auto-saved entry. A boolean flag would also work, but the predicate needs the actual JSON to compare against, so passing the string keeps one parameter and no extra state. The dialog keeps clearing its own fieldArray, areaArray and similar arrays inline. Those are not draft-restored shapes, and the post-save path does not touch them.

Ordering needs care. The argument is evaluated before isFromDraft is set to false, so the draft is still captured correctly. The stored-draft pruning now runs near the top of the post-save reset instead of after the visibility resets and the DESTINATION_LAT_LONG write. I believe nothing in between reads the event detail list, but that still needs a look. In the dialog, destinationMarker is now cleared together with the marker lists instead of first. That should make no difference, since these are plain field assignments. The isMyMAp branch still skips all of this, so "My Map" keeps its arrays and destination marker as before.

The second issue is in the draft-loading loop over mapDetailData.polygons. For every polygon it calls getSportsDataFromDatabase() and scans the result for the matching sportid. That costs one database read per field. I'll read the list once before the loop and look each polygon up in that list.

There is one edge case I have to check. After the lookup, sportData is mutated, starting with its sportid. When each polygon got a fresh list, every polygon had its own SportModel. With a shared list, two polygons with the same sportid get the same object. Assigning the same sportid is harmless. But if later code in the loop writes other fields, or if drawFieldPolygon keeps a reference to sportData, one polygon's changes could leak into another. I need to read the rest of the loop and drawFieldPolygon before relying on this. If it does leak, copying the matched model per polygon would be the fallback. The SportModel() used when nothing matches is still created fresh for each polygon.

Tests should pin down both reset paths. Saving a draft and then resetting should empty all marker lists and old*Array arrays and null both markers. It should also remove the auto-saved entry and the saved draft from stored drafts, while named drafts remain. The clear dialog with isMyMAp false should clear the same state but keep every named draft, including one that matches the current draft. With isMyMAp true, none of this state should be cleared. For loading, a map with several fields sharing one sport should draw each field with the correct sport, size id and angle, and the sports data should be read only once.